The recognized-text handling in TranslationJobCallback calls an unclear helper, xb.h_2.x, to flatten each line's newlines into spaces. That makes the intent hard to read and verify. It should use the standard Kotlin string-replacement routine, with behavior unchanged and easier to confirm.

In both recognition branches, the camera and the image kinds, each line's text is null-guarded to an empty string. It is then passed through xb.h_2.x(lineText, "\n", " ") before being appended with a trailing newline. The name xb.h_2.x tells a reader nothing. The only hint is the arguments, which look like a plain replace of "\n" with " ". I'm switching both call sites to StringsKt.replace with ignoreCase set to false. That spells out the case-sensitive, replace-all meaning, and I add the kotlin.text.StringsKt import. I'm not changing the null guard or the builder logic.

Other files are moving the same way: xb.h_2.B becomes StringsKt.trim and oe.f becomes StringsKt.trimIndent. I should still check that xb.h_2.x really replaces every occurrence case-sensitively and has no extra behavior. A test should feed multi-line OCR blocks and pin the output. Each "\n" inside a line becomes a single space, each line ends with exactly one "\n", and null lines produce an empty entry.